The vlog recorder screen (RecordedActivity) is built on the shared base activity, but the base class never injects its dependencies. As a result its media storage helper stays unset. The base class also gives it no place to name its layout or start observing data before the views are set up. The recorder should get its storage helper injected, have its layout in place before setupViews runs, and get a hook to begin observing data after its clicks are bound.

Today BaseActivity.onCreate walks a chain of instanceof checks and casts generatedComponent() to each screen's injector, ending at AddMembersOptionsActivity. It then calls super.onCreate, setupViews(getIntent()), bindClickListeners and the title logic. RecordedActivity matches none of these branches, so storageHelper is never set. Nothing sets a content view either, so setupViews would run before any layout exists. I'll add an instanceof branch that casts to RecordedActivity_GeneratedInjector and calls injectRecordedActivity. The activity component needs to extend that interface, and the component implementation needs to assign a MediaFileManager. Injection stays before super.onCreate, like the other branches.

For the layout, I'd rather not make every subclass override onCreate. A getLayoutId() that returns 0 by default, with setContentView only when it is non-zero, leaves existing screens such as InviteFriendsActivity untouched, since they set their own views. initObservers() is likewise an empty default that runs after bindClickListeners, so only screens that override it notice. The ordering matters: the layout comes after super.onCreate and before setupViews, and observers come after clicks are bound. A test should check that the recorder's storageHelper is non-null after creation and that its views resolve in setupViews. It should also check that a screen returning 0 keeps its own content view.